The splash screen has several problems. Once the user answers the permission prompt, returning to the screen asks again, so the prompt can keep coming back. The flags set on the intent that leaves the splash screen overwrite each other, so only the last one takes effect. A login whose user details cannot be saved still counts as success. A failed district lookup still opens registration with empty data. Answering the prompt once should be enough, although the buttons may still ask. Both flags should apply. A broken login should be reported as failed. A failed lookup should show the server error and let the user tap sign-up again.

Right now onResume calls checkAppPermissions every time the activity resumes. The system permission dialog pauses and resumes the activity, so answering it can bring the request straight back. My fix is a field, isPermissionAnswered, that onRequestPermissionsResult sets for REQUEST_ID_MULTIPLE_PERMISSIONS, and onResume skips the check once it is set. I keep the buttons' own permission checks so a user who denied can still be asked from an explicit tap. The flag is an instance field, so it probably resets when the activity is recreated. I accept that. In the launch code, the second intent.setFlags replaces FLAG_FROM_BACKGROUND with FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. SessionManager has the same mistake with NEW_TASK after CLEAR_TOP and needs the same fix there.

In FPShopTask, createUserSession returns nothing, and details comes only from Utility.parseWorkTypeResponse. SessionManager.createUserSession has to return a boolean. It returns false when a field is missing, after dropping the pending editor so nothing partial is committed later. I combine the two results with &&. If the session fails, the work types are not parsed and the task reports failure. FPShop also needs to show the select-work-type prompt for an empty list, not only a null one, so that a login with no work types still makes Next ask for one.

In the district task's onPostExecute, a null DistrictDetails, or one with a null getDistrictID, currently goes straight into the Registration intent. I check for that first: show R.string.server_error as a long toast, re-enable SignupBtn, and return. SignupBtn is probably disabled when the task starts, so re-enabling it is what lets the user retry. A test should point the details lookup at a server that gives no usable answer and wait for the latest toast to equal server_error. A test for a resume after answering the prompt, where no second request should be made, would also help.